The playback settings let users turn libass subtitle rendering on or off, but they cannot choose how libass renders. Users want to pick a libass render type from the subtitles section. The choice should only be available when libass is enabled, since otherwise it has no effect.

The subtitles section of PlaybackSettingsSections currently has a libass toggle bound to s.useLibass, then the forced-subtitles and preferred-language toggles. The settings already carry a libassRenderType value, but nothing in the screen lets the user change it. I am adding a SettingsActionRow directly under the libass toggle. It shows enumLabel(s.libassRenderType) as its current value and opens a new PlaybackDialog.LibassRendering through onShowDialog. That follows how other enum choices here are opened, rather than building a toggle or an inline picker. I gate the row with enabled = s.useLibass so it cannot be changed while libass is off.

Beyond this file, PlaybackDialog needs the new LibassRendering object. PlaybackSettingsDialogs needs a branch that shows an EnumChoiceDialog over LibassRenderType.entries and applies the choice through applySubtitleRenderType. The string playback_libass_render_type must exist, and I probably need to check that enumLabel handles LibassRenderType. A test should pin down three things: the row is disabled when useLibass is false, clicking it requests LibassRendering, and picking an entry updates libassRenderType.